SharedItem still uses unclear type names (me3, uh3) for its sharedBy and sharingReference fields, and cryptic method names (d, f) for its JSON-backing hooks. As a result it does not line up with the Graph SDK's JSON-backed model contract. It should use the proper Graph model types and the SDK's standard method names so it works with the serializer like its sibling model classes.

Right now SharedItem declares sharedBy as me3 and sharingReference as uh3. It exposes its additional-data manager through a method named d(), and it stores the serializer context and raw JSON through f(ISerializer, JsonObject). It already imports AdditionalDataManager, ISerializer and IJsonBackedObject, so the interface it claims is the SDK one, but the overridden names don't match what that interface expects. The sibling classes I'm bringing over, such as df3, RecurrenceRange and PlaceSearchResult, all settle on additionalDataManager() and setRawObject(ISerializer, JsonObject). I'll do the same here so SharedItem satisfies IJsonBackedObject.

For the fields, sharedBy becomes InsightIdentity and sharingReference becomes ResourceReference, both imported from com.microsoft.graph.models. The @SerializedName keys stay the same, so the JSON shape doesn't change. The behaviour also stays as it is: setRawObject still only records the context and raw JSON and reads no fields, and additionalDataManager() still returns the same instance. Any callers of d() or f() elsewhere probably need updating, which I still need to check. A test should deserialize a sample sharedItem JSON and confirm that sharedBy and sharingReference come back as the new types, and that setRawObject keeps the given context and JSON unchanged.